The item-type record that every item points to through its `job` index keeps the item category (equipment, summon, usable, quest and so on) in a field called `width`. It also keeps the icon image path in `description`, the image index in `index` and the `@tCount` value in `duration`. These names have nothing to do with what the fields hold, so anyone reading the stacking, shop, menu or drawing code has to guess why an item's "width" decides whether it stacks or can be sold. Please give these fields names that match their contents. Gameplay behaviour must stay exactly the same.

Today the item-type parser reads the `@type` value into a local called `bagWidth` and stores it in the type record's `width`. It reads `@tCount` into `bagHeight` and stores it in `duration`. The image name goes into `description` and the image index into `index`. In this class, every inventory decision keys off `ItemTable.itemTypes[item.job].width`. That covers whether an item is stackable (values 0, 2, 5 and 6 are not), whether `addStack` just appends the item, which usable item carries a given bonus (value 1), and the filter that collects items whose value equals `categoryCode`. The method names and comments already speak of "category", so the misleading part is the field name itself.

The cause is only naming. The record type is a general-purpose `MenuItemData`, and its fields were reused for item types without being renamed. I will rename the fields themselves so the name tells the truth everywhere, rather than adding an accessor like `getCategory()` that wraps `width`. A wrapper would leave the confusing field in place, and other users of the record could keep reaching for it. `width` becomes `category`, `description` becomes `imagePath`, `index` becomes `imageIndex` and `duration` becomes `tCount`. The parser locals get the same names.

In this class the edit is mechanical. The stackable test appears in both consume loops and in the add-items path. The inverse test is in `addStack`. The bonus lookup compares against 1, and the category filter compares against `categoryCode`. Each comparison keeps its exact constants and its `!=`/`==` sense and its `&&`/`||` joins. Only the field name changes. It is easy to flip an operator by accident while rewriting these long conditions, so I will go through each one carefully.

Renaming the fields forces changes in every other reader. The menu screen picks its action labels by category 0, 2 or 1. The shop panel handles category 3 as unsellable, gives categories 0 and 2 quantity 1, and gives category 0 its own pricing. `ItemTable` itself uses the category for drawing the count overlay, the description switch, parsing which types have stats, and price parsing. `drawItem` loads the image from `description`, so that must become `imagePath`. The compiler will catch any reader I miss. What still needs a look is whether any other code uses `MenuItemData.width`, `description`, `index` or `duration` for real menu data. If it does, the rename has to be applied there consistently, or those screens would need the old meaning kept under a separate name.

No behaviour should move, so tests should pin down the current results. Items of categories 0, 2, 5 and 6 never stack and get added one record at a time. Other categories stack in piles of at most 50. Consuming decrements the stacked count. Category 3 cannot be sold. The category filter returns only items whose category matches. A parse of a type string with `@type` and `@tCount` should land those values in `category` and `tCount`.